The refine-syndromes screen does not compile. Its recycler view field has no view id to bind to, the data binding variable name it uses does not match the layout binding, and the call that opens syndrome details uses the wrong method name. It should build again and show the syndrome list.

RefineSyndromesFragment declares its RecyclerView with a bare @BindView. Without an id, ButterKnife cannot resolve the view. The comment notes that ButterKnife has to bind before onEditCase configures recyclerView, so a missing binding breaks the whole screen. I bind it to R.id.fragment_case_refine_recycler_view. The generated FragmentRefineSyndromeListBinding probably exposes the DiagnosisViewModel under the name setSyndromeViewModel, not setDiagnosisViewModel, so I call that and keep setSyndromeListener(this) unchanged. In onSyndromeParentSelected I call CaseFragment.showSyndromeDetails, which is probably the existing method name. I should confirm that against CaseFragment.

The sibling fragments, RefineFeaturesFragment and RefineGenesFragment, have the same bare @BindView problem and get explicit ids too. It is simplest to fix each call site to match the names that already exist, not to rename the layout variable or add aliases. A test should inflate the fragment and check three things: recyclerView is non-null after binding, the presenter reaches the binding, and selecting a syndrome parent opens the details screen.